A round cannot be played through to the end. The game navigation graph has no working destinations for the out-course result screen or for the final all-course result screen; both entries are commented out. Finishing the out course from the round's options, moving on to the in course, and then finishing and saving the whole round therefore never reaches its result screens or returns to the main screen. Restore the full path from a finished out course, through the in-course choice, to a saved round, and cover it with a UI test so it stays working.

In the game graph, the `GameNav.OutCourseResult` and `GameNav.Finish` routes are commented out, while `InitWaiting`, `Start`, `Preview` and `InCourseWaiting` are registered. Choosing to finish the round from the options therefore has nowhere to land. I'll register both routes, pointing them at `OutCourseResult.Screen()` and `AllCourseResult.Screen()`. Those screens also need to compile cleanly. `RoundFinishDialog` defaults currently use `NoOpAction.instance` / `NoOpUnitAction.instance`, and I'll change them to use the objects directly. The spinner rotation in `AllCourseResult` stops being a `by` delegate and becomes the `State` value itself. Its call sites probably need to read `.value`, which still needs a look.

The existing `GameScreenTest` hosts only `rootGraph()` under the "start" route. Once the round is saved, the app navigates to `RootNav.Main.route`. If that destination isn't in the test host's graph, navigation would probably fail. So I'll add an empty `composable(RootNav.Main.route) {}` next to `rootGraph()` in setup. That keeps the test off the real main screen while still letting it assert arrival.

The new test walks the whole flow. It starts a round, opens `play_options`, picks `game_option_finish_round`, and waits for `pile_saved_finish`. It then taps `next_course` and opens `course_select`. There it picks the second course from `club.courseList`, and confirms through the clickable `in_course_waiting_option_caution` node. The text matcher is combined with `hasClickAction` because that text probably also appears in a non-clickable node. After that it waits up to 20 seconds for `onRoundInfo.inCourseSeq` to match that course's `golfcourseSeq`. It finishes again, waits for `round_finish_title`, taps `next_course`, and finally waits until `rootNav.currentDestination?.route` equals the main route. Waiting on state rather than fixed delays keeps the test stable under slow saves.